The medical-record screen has to cast every entry from the record's file list to the file bean before it can read the image path. That cast is noise and is unchecked at compile time. The file list should be typed, so callers read paths directly and the mismatches show up at compile time.

When the activity builds the image viewer's URL array, it loops over meInfo.getFileList() and casts each element to InfoFile to call getFilePath(). The cast means the getter on MedicalRecordDetail returns a raw or loosely typed list. Any non-InfoFile entry would only fail at runtime with a ClassCastException. The fix belongs in the bean: I'll declare the file list field and its getter and setter with InfoFile as the element type. After that, this loop calls getFilePath() directly, and the InfoFile import here is no longer needed. The path order is unchanged, so the index passed as arg2 still maps to the same image.

Other callers of getFileList() probably cast the same way and need a look. Whatever parses the JSON into MedicalRecordDetail also has to produce InfoFile elements, not generic maps. A test should deserialize a sample record with several files. It should then check that the resulting array holds their paths in the same order as the list.